Opening a photo in the editor from the viewer shows no editing screen: EditActivity prepares the image but never puts any UI on screen. Users need a visible editor, with a preview and working Close, Revert, Save, Rotate and adjustment controls, so edits can actually be made and saved.

In onCreate, EditActivity builds the Processor, runs EditActivityLambda, and starts a lifecycleScope collector on processor.loaded. That collector uses MultiStepEmitter kind 2, so a failed load shows edit_load_failed and closes the editor. Nothing ever calls setContent, so the activity has a working model and no screen. The fix is to call setContent at the end of onCreate with a composable, EditorFrame(this, processor). It reads processor.preview and isProcessing, and its buttons call the same actions the model already exposes: finish, EditActivityLambda mode 1, EditorActionReference for rotate and the rest, and Processor's save. I keep the UI as a plain Compose function rather than a view layout, because the activity is already a ComponentActivity and the rest of the project uses Compose.

Save has to stay disabled until the image has loaded. The test should open EditActivity with the same intent the viewer's Edit action sends, a data Uri. It should wait for a preview and an enabled Save, then click Rotate and check that rotation is 90. Then it clicks Save and waits for the activity to finish. Last, it checks that the saved file is rotated clockwise and that a backup exists under edit_backups.